A 技术交底 (disclosure) that has already been saved does not come back properly when it is opened again for editing. Its start time does not show in the form as stored, and it is not known to save again unchanged. The edit form should show the stored times to the minute and save cleanly back to the list. Users edit these records often, so this matters.

The existing test creates 屋面防水技术交底 and checks that the stored brief row keeps its content and users. It never reopens the record. The edit path goes from DiscloseDetailActivity through but_disclosedetails_solve into DiscloseNewActivity, and nothing covers it. The stored start value is longer than the minute precision the form uses. The form probably fills tx_disclose_new_start from that value in a way that does not match. It may cut the value short, drop it, or fail to parse it. Then submitting the untouched form would either fail or change the times. The fix belongs where the form is filled from the record. The form should show the stored value to the minute, and saving should accept that value back.

The test should follow what a user does. It taps the title in the list and waits until the solve button is shown, since the details load asynchronously. It clicks that button and then compares the start field with the first 16 characters of the stored start, so it asserts exactly what the form displays. It then submits with no edits and expects to land on DiscloseListActivity. That pins down that an unchanged edit is accepted. The end time probably has the same shape and still needs a look in the fill code, though this test only asserts the start.